The personal homepage still goes through the old IM manager to decide whether private chat can open, while the app's IM setup has moved to the Juggle-based client. The page's checks for "connected" and "ready", its reconnect attempt, and its connection and readiness listeners all point at a client the app no longer drives. The chat entry can then report failure or never refresh even when IM is actually up. The page should read connection and readiness state from the same IM client as the rest of the app, so private chat opens reliably from a user's profile.

The activity currently imports im.ImManager and uses it everywhere it touches IM state. It holds a ConnectionListener and a ReadyListener typed against that class and registers them in onCreate under PRIVATE_CHAT_CONNECTION_KEY and PRIVATE_CHAT_READY_KEY. In the chat-gating paths it asks isConnected() and isImReady(). If the client is not connected, it calls reconnectIfDisconnected with the saved bangbang_im_token and runs onFailed. The shortcut that opens chat without server verification also needs both checks to pass, along with a non-empty token and a saved bangbang_im_user_id.

The problem is that the app's IM connection is now owned by app.im.JuggleIMManager, and ImBootstrapper is already imported from that package. While this page asks the old manager, its answers describe a client that nobody connects. isConnected() and isImReady() can stay false, the reconnect call goes to the wrong place, and the listeners never fire, so refreshChatStatus is never re-triggered by a real readiness change. The fix is to point every reference in this file at JuggleIMManager. That covers the listener field types, the add and remove calls in onCreate and onDestroy, and the three gating sites.

JuggleIMManager names things differently. Readiness is isReady() rather than isImReady(), and the reconnect entry point is connect(token) rather than reconnectIfDisconnected. I could add a compatibility wrapper that keeps the old names, but that leaves two managers in play and hides which one is authoritative. Calling the new manager directly is clearer. The semantic difference worries me a little. reconnectIfDisconnected says in its name that it does nothing when connected, and connect() may not. At both call sites connect is only reached inside the !isConnected() branch, so an already-connected client is not reconnected. I still need to check what connect() does while a connection attempt is already in progress. A user tapping chat repeatedly during a slow connect could otherwise start duplicate attempts, and that needs a look in JuggleIMManager.

The control flow stays the same. After starting a connect, onFailed still runs immediately, and the code relies on the ready listener calling refreshChatStatus to retry once the client comes up. That only works if JuggleIMManager's ReadyListener fires when the client becomes ready. The method reference this::refreshChatStatus must also match its functional shape, and the ConnectionListener lambda must still hand a state that onConnectionStateChanged accepts. Both need confirming at compile time. The keyed add and remove methods also need to exist on the new manager with the same semantics, so onDestroy removes exactly what onCreate registered and the activity isn't leaked.

Beyond this file, other call sites of ImManager probably need the same treatment. If any remain, the two managers will disagree about state elsewhere. A search for the old import is the way to confirm the migration is complete. Whether im.ImManager can be deleted afterwards depends on that search.

A test should cover the three gating outcomes against JuggleIMManager. When the client is disconnected, tapping chat calls connect with the stored token and invokes onFailed without opening chat. When it is connected but not ready, onFailed runs with no connect call. When it is connected and ready, with a saved token and IM user id, openImChat runs without server verification. The test should also check that creating the activity registers both listeners under their keys and destroying it removes them. A readiness callback arriving after a failed attempt should lead to refreshChatStatus.